Our list adapters load images through Glide calls with single-letter method names like `f`, `d`, `a` and `e`. These are unreadable and do not match Glide's documented API, so the code is hard to follow and to build. Image loading should read as the standard Glide chain and behave the same. The episode list adapter should also accept a list of any `BaseBean` subtype, so callers need not copy lists first.

Today every cover load in this adapter goes through calls like `Glide.f(context).d().a(picture).a(holder.mPicture)`. The non-GIF path adds `new RequestOptions().e(R.drawable.placeholderpic).f()`. What those letters mean is unclear from the names alone. From the branch structure I read them as context binding, the GIF request, load, into, placeholder and a center-crop transform. I'll switch each one to the named Glide call: `with`, `asGif`, `load`, `apply`, `placeholder`, `centerCrop`, `into`. The branch conditions, the `placeholderpic` drawable and the target views stay exactly as they are. The same pattern recurs in many adapters and view holders, so they all get the identical substitution, not a shared helper. That keeps this a mechanical, low-risk rename.

The constructor currently takes `List<BaseBean>`. Callers holding lists of a subtype therefore can't pass them. I'll widen the parameter to `List<? extends BaseBean>` and cast to `List<BaseBean>`. That cast is unchecked, and the adapter keeps the caller's list rather than a copy. If anything in the adapter adds plain `BaseBean` items to `listData`, the caller's typed list would be polluted. How `listData` is mutated elsewhere in the class still needs a look.

A test should pin down three things. A ".gif" or ".GIF" cover takes the animated path. Any other cover loads with the placeholder and center crop. The constructor accepts a subtype list.